The static screen references on GameApplication have misleading names: `game` holds the MainScreen, `menuHandler` holds the ScreenMenu, and `itemHandler` holds the GameScreen. Anyone reading or testing the screen transitions has to keep translating them. Each reference should be named after the screen it holds.

GameApplication keeps three static references next to `listener`. Its comment calls `game` the "Main game screen", yet `game` is assigned a MainScreen. `menuHandler` is a ScreenMenu and `itemHandler` is a GameScreen. In ScreenMenu, both paths that start play assign a new GameScreen to `listener` and `itemHandler`, then clear `menuHandler`. The names say nothing about which screen is live, and `itemHandler` reads like it has to do with items. I'll rename all three to `mainScreen`, `menuScreen` and `gameScreen`, matching their types. I'm not adding accessors or changing any assignment order, so the change stays purely mechanical.

These fields are public and static, so every user has to change at the same time. That covers the onCreate-style setup and the onStop gameOver check in GameApplication, the transition back to the menu in GameScreen, MainScreen's move to the menu, and the reflective tests that read `gameState` through `itemHandler`. The menu play test should keep asserting that the new game-screen reference is the same object as `listener` and that the menu reference is null after pressing FIRE. Any remaining reference to an old name will fail to compile, so the build checks completeness.